AppUtils has several public methods that do nothing except forward to another method. getIntent forwards to createIntent. canResolve and isIntentResolved forward to canHandleIntent. canPickMimeType, canHandleMime and isMimeTypeSupported forward to canPickType. Callers across the app use these names inconsistently, so the same check looks like a different operation depending on the file. That makes the code harder to read and search, and it adds surface to maintain. There should be one name for each operation, every caller should use it, and the app's behaviour should not change.

Right now each of these wrappers has a full Javadoc block and a one-line body that calls the real method with the same arguments. getIntent takes a non-null Context, a Class and flags, and returns createIntent(context, clazz, flags). The two intent-check aliases accept a nullable context and intent and return canHandleIntent(context, intent). The three mime-type aliases pass their context, mimeTypes and save arguments straight to canPickType. None of them adds validation or a default. Because the parameters match exactly, each call site can switch to the canonical name with no change in meaning.

I could mark the aliases @Deprecated and leave them in place, but that keeps the confusion and the duplicated docs. These are static helpers used inside the app, so I would rather delete them and fix the callers in the same change. The compiler then flags any call I miss. I know of some callers already. FavoritesFragment and HomeActivity call getIntent to build the EditActivity and CaptureActivity intents. ContactFragment uses isIntentResolved to decide whether the report preference is visible. CodeHelper calls canResolve in several places before startActivity, each time on an intent that has FLAG_ACTIVITY_NEW_TASK added. All of these move to createIntent or canHandleIntent. I still need to search for callers of the three mime-type aliases. If any exist, they switch to canPickType. DeviceUtils and ViewUtils have the same kind of redundant wrappers, so I am cleaning those up at the same time.

One detail in the CodeHelper callers matters for behaviour. They call addFlags inside the argument to the check, and addFlags returns the same intent. So the flag is already set on the intent that is checked and then started. Swapping the method name leaves that order as it is. Null handling also stays the same, because the canonical methods receive exactly the arguments the aliases used to pass. I should check that no reflection, script or other module looks these methods up by name. I would not expect any for a final utility class, but I have not confirmed it.

Since nothing should change at runtime, the main check is that the project compiles with no references left to the removed names. If there are tests around these helpers, they should call canHandleIntent and canPickType directly. For canPickType, a test should confirm that picking still falls back to ACTION_GET_CONTENT with the first type when no app can handle the first intent, and that saving does not fall back. For createIntent, a test should confirm the returned intent carries the requested component and flags, since those capture and edit launches depend on it.